On the gold-coin exchange screen, the yuan amount a user types is turned into fen by truncating, so double arithmetic can lose a fen. For example, 0.29 becomes 28 instead of 29. The request sent to the server, the coin preview and the confirmation dialog can all show or send one fen less than the user entered. Separately, typing before the withdrawal home data has loaded crashes the screen. The amount typed must be converted to the exact fen value everywhere it is used, and typing early must not crash.

The text watcher on exchangeGoldAmountEt does two things. It compares the typed yuan amount against the balance, which it gets by formatting mWithdrawHomeBean.getMoney() / 100.00 with "#.00". It also fills exchangeGoldSizeTv with a coin preview computed as (int)(input * 100 * getExchangeRate()). The confirmation dialog uses the same expression for its "确定要兑换%d金币" text. The confirm click sends (int)(input * 100) to goldViewModel.getExchangeGoldData. The watcher reads the bean with no null check, unlike the click handlers. The comment in the watcher already admits this depends on the home data having loaded before the user types.

The fen bug comes from binary floating point. A value like 0.29 is stored slightly below its decimal value, so 0.29 × 100 yields 28.999…, and the int cast truncates that to 28. The server then receives a smaller amount than the user asked for, and the preview understates the coins the same way. Fixing it means turning yuan into fen by rounding to the nearest integer before anything else. The cast stays only where a result has to become an int.

I could switch the whole field to BigDecimal parsing. That would ripple through all the Double.parseDouble calls and the comparison against the formatted balance. Rounding input * 100 with Math.round is enough for a field limited to two decimals. It is also the smallest change that fixes every place where the truncation appears. For the preview and the dialog, the fen value gets rounded first and then multiplied by the exchange rate, with the product cast to int as before. Keeping that order means the coin count is fen × rate, matching the "150 × 10 = 1500" example in the comment. Whatever fraction the rate itself produces is still truncated, just as it is now. I will rewrite the comments that describe truncation to say the amount is rounded to the nearest fen.

Both branches of the watcher need the null guard. In the first branch I fold it into the existing early return for amounts under 0.01, because that return already leaves the previous preview text in place. The else branch gets its own early return before it touches the bean. The dialog and the confirm handler run from click handlers, which the comment says already guard against a null bean. I still need to check that those guards really cover the dialog path.

There are some edge cases. Since input is at least 0.01 whenever the preview runs, rounding never produces zero on that path. Values like "1." still parse to 1.0 and round cleanly. A value just above a whole fen, such as 0.295 if more digits ever get through, would now round up instead of down. Whatever limits the field to two decimals should prevent that, but it needs a look. The balance comparison still runs in yuan doubles, and I am leaving it alone.

Tests should pin these cases down. An input of 0.29 should send 29 fen, preview 29 × rate coins, and show that same number in the dialog. Amounts like 1.5 at a rate of 10 should still give 1500. Typing before mWithdrawHomeBean is set should leave the screen running, with no crash and no change to the preview.